When I create a new client from the invoice editor's client picker, the clients tab does not reload unless I also save the invoice. If I back out, the new client is missing from the list. A newly created client should be reported straight away.

Today, when the client form calls back with the saved client (kind 1 in ClientActionCallback), it sets RESULT_OK with the client under "client" and finishes. Nothing in that result says whether the client was new or only edited. So the invoice screen has no early signal to pass on, and the tabs probably only refresh when the invoice itself is saved. I want the saved client handed back with a new_client_created marker. The invoice screen then needs to set its own RESULT_OK carrying that flag as soon as the pick returns. That propagation is not in this test file and still needs a look.

I'll route kind 1 through the existing CaseDispatcher case 13 rather than building the intent inline again. That case should mark the client new unless it was edited, so editing an existing client does not raise the flag. The test should pin this down. Right after the client is created from cardBillTo, and before any item is added or the invoice is saved, the invoice activity's result code should be RESULT_OK and its result intent should carry new_client_created set to true.